In the rank screen's follow callback, the success branch updates the follow button's label through a throwaway local `TextView` alias and a temporary string. This adds noise and an extra import. The label should be set directly, and the follow toggle should behave exactly as it does now.

On a zero `rescode`, `RankFollowCallback` flips `fragment.followButton`'s selected state. It then copies the button into a local `TextView` named `followButton`, picks "已关注" or "关注" from the new selected state into `str`, and calls `setText` on the alias. Last, it notifies `RankActivity.currentListener`. Any nonzero code leaves the button alone. The alias and temporary add nothing, so I will call `setText` on `this.fragment.followButton` with the conditional inline. The `android.widget.TextView` import then has no use and can go.

The order has to stay the same. Selection toggles first, then the text reads the new state, then the listener fires with it. Otherwise the label could show the old state. This is the same tidy-up I am doing elsewhere, such as renaming constructor parameters in `RankListItemClickListener` and `RankScrollRunnable`. A test should check that rescode 0 flips the label and selection together, and that a nonzero code changes neither.